In ConnectionManager's best-reconnect lookup, the loops that scan the handled and cached request queues call their loop variable `obj`. That name says nothing, which makes the code harder to read and review. I want the variables to clearly state that they hold connections, with no change in behaviour.

The function builds `lastHandled` and `lastPingResponse` by walking `handledRequestQueue.getNowList()` and `cachedRequestQueue.getNowList()` in reverse. It stops at the first entry whose `connectedResult?.result` equals 0, or whose `connectReason` is `ConnectReason.PingResponse`. Both loops name the element `obj`, even though the elements are nullable `Connection` values. Renaming it to `connection` makes the intent clear at a glance.

This is a rename only. The reversed iteration, the safe calls on a nullable element, the `Int.MIN_VALUE` fallback, and the early `break` all stay exactly as they are. Each loop variable is scoped to its own for-loop, so reusing the same name in both loops does not clash. It also does not touch `TAG`, the two result variables, or anything later in the function. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the existing selection of the most recent successful connection and the most recent ping response is unchanged.